The edit-to-home markers that drive channel refreshes are raw integers (1109, 1108, 1102), repeated across many activities and adapters. This file writes 1109 in two places when the provider is picked or restored. Nothing ties these numbers to their meaning, and a typo would silently break the refresh. The wanted outcome: every site names the marker it means, from one shared definition.

In this activity, two paths store the edit marker. When an operator is chosen, the code saves the provider through YKanDataUtils.provider and then calls DataUtils.editToHome(1109, this). The "case 12" path reads the stored provider and stores the same 1109. Elsewhere, readers such as AddChannelTabActivity and SelecteProviderActivity compare the stored value against 1109 or 1108 to decide whether to start ChannelEditThread. Other places reset it to 1102. Because writers and readers are in separate files and share only a bare number, a wrong digit anywhere would make the channel edit quietly not run.

I'll use named values on the app's Contants class: EDIT_TO_ADD_AREA for 1109, EDIT_TO_ADD_RUN for 1108, and EDIT_TO_HOME_RUN for 1102. Here that means importing com.norvelor.live.Contants and replacing both 1109 literals. I keep the int type rather than introducing an enum, because editToHome and ChannelEditThread take ints, getEditToHome returns one, and the value is persisted. Changing the type would mean touching storage too. The numeric values must stay the same so that already-stored markers still match. The same replacement goes into the sibling search activities, the adapter, and the provider screens. A check should confirm that selecting a provider still leads the readers to start ChannelEditThread.